The yielding publisher wrapper ignores how much a subscriber asks for: any request, even request(1), is treated as unbounded, so every upstream element gets pushed. This breaks backpressure for subscribers that pull in small batches. Each request(n) should be honoured as real demand that adds up, with Long.MAX_VALUE still meaning unbounded.

Today `request` only moves `requested` from 0 to -1 and ignores `n`. `forwardNext` then decrements from -1 to -2, -3 and so on. It checks the value before the decrement, and that value never reaches 0, so pulling never stops. A subscriber that asks for one element gets them all. I'll make `request` add `n` to the pending demand instead. If the sum overflows to a negative number, it is capped at Long.MAX_VALUE. Only a request that finds zero pending demand calls `subscription.request(1)`. If demand is already pending, the chain of one-at-a-time pulls is still running and will pick up the extra demand.

In `forwardNext` I switch to `updateAndGet`. The decision to pull again then depends on the demand left after this element, not before it. With the old before-value check, bounded demand would pull one element too many. Long.MAX_VALUE is never decremented, so it stays unbounded, and 0 stays 0. The race seems fine. If a request arrives just as demand drops to 0, it sees 0 and restarts pulling. If it arrives before the decrement, `forwardNext` sees the remaining demand and keeps going. Whether non-positive `n` is rejected still needs a look. Tests should check that request(1) delivers exactly one element, that a later request(2) delivers two more, that Long.MAX_VALUE drains everything, and that requests which add up past the maximum behave as unbounded.